The state holder for the open-parcel-locker bottom sheet types its dialog, screen and force fields with an unclear type name, l0_2. This makes it hard to see that they are ordinary Compose mutable state. Type them with the real Compose runtime type, so readers and tooling understand the class and it lines up with the other bottom-sheet code that gets the same renaming.

OpenParcelLockerState holds a BottomSheetState and three state holders: dialogState, force and parcelLockerScreen. Its constructor takes these in the order dialogState, parcelLockerScreen, force and null-checks them through p_2.f. The holders are typed as l0_2, a name that says nothing. How rememberOpenParcelLockerState builds them through x0.b_2.c and casts them shows they are Compose MutableState. The name is the only problem here. The behaviour is fine.

I am changing only types. The import, the three fields, the constructor parameters, and the return types of getDialogState and getParcelLockerScreen all become androidx.compose.runtime.MutableState. The parameter order and the null checks stay exactly as they are, so call sites still line up. The same renaming has to go into rememberOpenParcelLockerState, which also takes State and Composer, and into the BottomSheetContent and ParcelSelectionListener holders, so the types agree across files. Other callers of these getters probably need a look too. Nothing at runtime changes, so compiling is the main check. A test could build the state and confirm that the getters return the same instances that were passed in.